The age and gender popup no longer builds against the rest of the profile module. It is still written for the old number picker widget. It also reads the signed-in user and the app context the old way, and it reaches the profile API through an entry point that no longer exists. Because of this, the popup that asks a user with no age or gender for them cannot be built or exercised against the backend. The popup should work on the current picker and account interfaces and behave as before: same year and month options, same placeholder handling, same submit flow.

Today the fragment drives its two pickers through an older interface. It sets ranges with setMinValue/setMaxValue, moves the value with setValue, registers listeners with addListener, and implements NumberPicker.OnValueChangeListener. The pickers in the layout are ProfileNonRecurrNumberPicker, which sits on BaseNumberPicker. That class speaks in start, end and current numbers, and its listener is OnValueChangedListener with onValueChanged. ProfileEditAgeDialogHelper is moving to the same picker interface, so I want this fragment to use it too. I do not want to keep a second picker type alive just for this screen.

The mapping is direct. setMinValue becomes setStartNumber, setMaxValue becomes setEndNumber, setValue becomes setCurrentNumber, and addListener becomes setOnValueChangedListener. The ranges stay exactly as they are: curYear - 21 up to curYear + 1 when there is no birthday and curYear when there is one, months from 1 to maxMonth or nextMonthOptionsKey. The placeholder arithmetic is unchanged. The one thing I check closely is the notification behaviour. BaseNumberPicker documents that setCurrentNumber does not call the listener. syncPicker already sets the value and then calls yearChangeListener or monthChangeListener itself when oldVal differs from newVal. It keeps that shape, so the year-to-month cascade still fires exactly once per programmatic move and is not doubled. Going from an add-style registration to a set-style one is fine here because each picker gets only one listener. I should still confirm nothing else attaches a listener to these two pickers.

The account side also changed shape. hasUid is now reached through getHasUid(), and getCurUser() can return null. When there is no user object, birthday falls back to "" and applyBirthday(false, "") runs, the same path as a missing birthday. Gender falls back to 0, which keeps the start button refusing to submit until a gender is tapped, as it already does for a zero gender. Popup mode still ignores the stored birthday.

The submit callback handed to the listener now receives a nullable birthday. I coerce it to "" before handleSubmitStart so the request body stays a plain string. The toasts use AppConfig.context instead of getContext(), and the update request goes through TeenProfileApi.api rather than create(). These are mechanical changes. They matter because the API object is now the one whose host can be pointed at a local server, so the popup talks to the same backend as the rest of the profile screens.

I considered wrapping BaseNumberPicker in a small adapter that exposes the old method names. That would keep this file untouched, but it would leave two vocabularies for the same widget and hide that setCurrentNumber is silent. A later reader would probably assume setValue notifies. Renaming the calls in place keeps the manual listener invocation in syncPicker visibly necessary.

A test should open the popup for a signed-in user whose profile lacks birthday and gender. It should check that the year list spans the expected range with the placeholder, and that moving the year refreshes the month options. It should check that submitting without a gender shows the tip toast instead of sending anything. It should also check that choosing a gender, year and month sends the update with a birthday formatted as year-zero-padded month-01. Finally, after the server answers, the listener should receive the age and gender and the success toast should appear. A run with no current user would also pin down the null fallback.